When the current text size or colour is reported and matches none of the preset buttons in the text style popup, the previously checked size or colour button stays checked. The popup then shows a value that the text no longer has. Unmatched values should leave no size or colour button checked.

Today the edit-rules test pins down the stale behaviour. After `TextStyles.notifyCurrTextSize(40)` it still expects `fontSize5` to be checked, and that button only clears once `fontSize2` is clicked. Colour is never tried with an unlisted value. The window's size and colour handlers probably check a button only when the notified value matches a preset, and never clear the old one when nothing matches. The fix belongs there: on every notification, clear the group first, then check the matching button if one exists. I prefer that to a special case for 40, which would miss other unlisted values.

The test should notify a size of 40 and a colour of `0xff333333`. It should then assert that `fontSize5` and `fontColor3` are both unchecked straight away, not only after a click. Clicking `fontSize2` must still send 30 to a registered `OnTextSizeChangeListener`.